DeviceDescription still reads itself through the Apache Thrift classes (TProtocol, TField, TList, TProtocolUtil, TException). The structs around it in app.device.service, such as DataExporterInfo, DiscoveryConfig and RegisterExporterArgs, are moving to the project's own protocol reader at the same time. If DeviceDescription stays behind, it cannot be decoded by the same reader as its neighbours, and the package keeps depending on the Thrift library. It should read through the same protocol interface and skip helper as the other structs. Its decoding behaviour should stay the same: same field ids, type codes and list handling.

Right now read(TProtocol) calls readStructBegin and then loops on readFieldBegin. It stops when the field type is 0 and switches on the field id. Id 1 with type 12 creates a new ServiceDescription and lets it read itself. Id 2 with type 15 reads a list header, sizes an ArrayList from its count, reads that many strings and closes with readListEnd. Anything else goes to TProtocolUtil.skip. Each field ends with readFieldEnd and the struct ends with readStructEnd. The doc comments already talk in terms of un.l_2.a and iprot.s(), so the comments describe the target reader and the code has not caught up.

The job is a one-to-one translation onto the interface the sibling structs now use. The parameter becomes un.i_2 and the exception becomes tn.g_2. TField becomes un.d_2, whose a holds the type code and b the id. TList becomes un.f_2, whose b holds the count. The calls map as t/u for struct begin/end, f/g for field begin/end, k/l for list begin/end, and s for a string. Skipping goes through un.l_2.a. The names are terse and unclear on their own, so I match them against the sibling structs rather than guessing. The two static descriptors change type too but keep their name, type byte and id short, so they still agree with the case ids and type checks in read. I could wrap un.i_2 in a TProtocol adapter and leave this file alone, but that keeps the Thrift dependency and makes this struct differ from its neighbours. A direct rewrite is simpler.

The behaviour must not move. A negative list count still makes the ArrayList constructor throw IllegalArgumentException. Elements are still read as strings without checking the element type in the header. Fields missing from the input keep their previous values. Field 1 still replaces description with a fresh ServiceDescription. ServiceDescription.read has to accept un.i_2 as well. It probably changes alongside the rest, but I still need to check it. Callers of DeviceDescription.read that catch TException or pass a TProtocol also need a look, and the Thrift imports go away.

A test should build input with field 1 as a struct and field 2 as a list of strings, and check that order and count are kept. It should send a known id with the wrong type code and an unknown id, and check that both reach the skip helper and leave the fields untouched. It should check that a type-0 field ends the loop and the struct end is read. A negative list count should surface as IllegalArgumentException.